The favourites screen names its delete parameters "color", even though one is a sound ID and the other is a saved Mix. This misleads anyone reading the code. The parameters should say what they hold, matching the renames going on across the app, and deletion behaviour should stay exactly the same.

In FavouritesFragment, removeFromFavorites takes a String called color and passes it to deleteFavorites on the internal DAO. removeFromMixes takes a Mix, also called color, and passes it to the DAO's delete. Each one then calls getAllMixesAndFavorites on a background AsyncTask. The name is a leftover that says nothing true about the value. The IFavorites interface is no better: it uses s for both parameters.

I'll rename the parameters to soundId and mix, both in the fragment and in IFavorites, so the implementation and the contract read the same. Renaming the parameter inside the method would cover the same uses, but the interface would still say s. The bodies stay as they are, including the AsyncTask path and the list rebuild. Because only parameter names change, callers and signatures are unaffected. No new test is needed. The existing delete-and-refresh behaviour should simply still work afterwards.